The after-sale list screen has three problems. When a load-more request fails, the next scroll skips that page entirely and its items never appear. Chat user lookups match ids by suffix, so asking for user "23" can return user "123". After the screen closes, its user-info provider stays registered with RongIM. The wanted behaviour: a failed page is retried, lookups return only the exact user, and the screen leaves nothing registered once it is gone.

Right now onLoadMore increments pageNo before calling presenter.getListData, and onFailure only stops the refresh, shows a toast and clears isShow. The page counter therefore stays advanced after a failure, and the next load-more asks for the following page. I'll decrement pageNo in onFailure, guarded by pageNo > 1 so a failed first load never goes below page one. I prefer this to incrementing only on success because onLoadMore already bumps the counter before the request and other paths probably rely on that. I'll also update the comment in onLoadMore so it describes the rollback. One thing to check: onFailure may also fire for a pull-to-refresh failure. If pageNo was already reset to 1 in that case, the guard keeps it in range.

In the user lookup, endsWith(id) lets a short id match a longer one. Exact equals is the correct comparison, and the first match still wins. In onDestroy I'll clear the provider with RongIM.setUserInfoProvider(null, true) alongside the EventBus unregister, so RongIM no longer holds the destroyed activity. Tests should cover three things: a failed page-2 load followed by a retry that requests page 2 again, a lookup for "23" that returns null or the exact "23" entry and never "123", and the provider being cleared after destroy.